In the device list, rows for devices that are neither the current device nor valid sometimes show the highlighted background meant for current or valid devices. This happens once the list scrolls and views get reused. Each row should show the highlight only when its device qualifies, and otherwise show the plain default background.

In DeviceListAdapter's bind path, the container gets the R.drawable.n background only when deviceInfo.isCurrentDevice or deviceInfo.deviceIsValid() is true. Otherwise the code does nothing. RecyclerView recycles DeviceViewHolder instances, so a holder that once showed a current or valid device keeps the n drawable when it is rebound to an invalid one. The comment even says other rows "leave the container background unchanged", and that is exactly the bug.

I need an else branch that restores the container's default background. I could guess a drawable or set null, but that might lose whatever the layout set on the container. Instead I'll capture itemView.container.background once in the DeviceViewHolder constructor, as containerBackground, before any binding changes it, and assign it back for rows that don't qualify. The comment needs updating to match. A test should bind a valid device, then rebind the same holder to an invalid one, and check that the background is the original drawable again.